Converting a double to text with a width.precision format gives wrong results for some values. Tiny numbers, such as 1.00416857632E-4 at precision 6, must come out as plain decimals ("0.000100"). Values must round correctly: 3.999 becomes "4.00" and -3.999 becomes "-4.00". Reply fields carrying such values must be right.

The existing checks on DoubletoString only cover 12345678.5 and 3.14159 at "10.2". Those give "12345678.5" and "3.14". Neither involves a carry, though Java prints 12345678.5 in exponent form ("1.23456785E7"). So the failing cases are probably values whose default string form is scientific notation with a negative exponent, where the digit handling misreads the exponent. The other likely failures are values whose dropped digits should round up and carry into the integer part. I still need to look at how the function splits the string before I decide where to fix it. I want a fix that keeps the two current results exactly as they are.

The tests should pin down four cases. A small positive value in exponent form at precision 6 must give "0.000100". A value that rounds down, 3.051, must give "3.05". A value whose carry reaches the integer part, 3.999, must give "4.00" with trailing zeros kept. The same carry on a negative number, -3.999, must give "-4.00", so the sign survives the rounding. The companion test elsewhere expects different text for the same tiny value at "10.2". So I must not change that other converter to match this one.